The menu screen still reads and writes the session through the old `utils.SessionPrefs` accessor, while the rest of the app is moving to the shared `common.AppPreferences` store. As long as the two stay side by side, this screen risks seeing a different token, user, patient, language or flags than the rest of the app. That would break login-gated menu items, analytics IDs and the `is_home` flag. Move this screen onto the shared preferences store and keep the current behaviour for every menu item exactly as it is.

This activity touches the session in many places. `initData` reads the token and, only when it is null, fills `patientId` and `userId`. It also picks "ID" or "EN" from `current_lang`, where any stored value other than "en" (case-insensitive) gives "ID". `handleMenuItem` re-reads the token, `user_id`, `patient_id` and `user_dob` on every tap. It gates items on the token, checks `dhc_active` and `diabetic_type`, and logs `device_id` with analytics. Almost every navigation branch writes `is_home = false`. The telechat callback and the two popup helpers do the same kind of reads and writes. All of this currently goes through `SessionPrefs.getInstance()`.

The other screens in the same set, the teleconsultation history detail, rating and choose-profile activities, are switching to `common.AppPreferences`. If this screen keeps the old accessor, login, logout and language changes made elsewhere may not show up in the menu, unless both classes share one backing store, which I haven't confirmed. Token-gated items could then send a logged-in user to `AuthActivity`, or the reverse. So the fix is to move every call here to `AppPreferences`.

I'll make a straight one-to-one swap: same keys, same method names (`getString`, `getLong` with default 0, `getBoolean`, `putBoolean`), same call sites. I won't cache the instance in a field, even though `TeleconsultationRatingActivity` does that. The comment in `handleMenuItem` says session values are re-read on every tap so that a login or logout since `onCreate` is seen, and calling `getInstance()` each time keeps that exactly. I also won't fold the double `current_lang` lookup into one local. It's harmless and out of scope for this migration.

I need to check that `AppPreferences` exposes the same signatures and semantics. `getString` must return null for a missing key, because the token, `patient_id`, `device_id`, `diabetic_type` and `current_lang` checks all rely on null. `getLong("user_dob", 0)` must return the default so the "dob is 0" branch still leaves the tap doing nothing. `getBoolean("dhc_active")` needs a one-argument form with a false default, or DHC routing changes. Whether `AppPreferences` reads the same underlying storage as `SessionPrefs` also needs a look. If it doesn't, existing users would look logged out after an upgrade, and that would need a migration step somewhere else.

Beyond this file, every remaining `SessionPrefs` import across the project has to move too. Once none remain, `utils.SessionPrefs` can probably be deleted, but I'll grep before removing it. The import swap here is just `utils.SessionPrefs` to `common.AppPreferences`. No other imports in this file need to change for this.

A test should pin down the menu's routing against a seeded `AppPreferences`. With no token, gated items open `AuthActivity`. With a token but `dhc_active` false, the health certificate item opens `AuthActivity` with `from_home`. With a token and a zero dob, the diabetes item does nothing. Stored "en" in any case gives "EN", any other value gives "ID", and a missing value gives "EN". Navigating to destinations such as articles or hospital information sets `is_home` to false in the new store. The telechat analytics bundle should carry `device_id` only when it is present.